Two playlist problems need fixing. When a download-and-play notification asks for a particular track before the playlist has been expanded, the wrong item plays once the playlist arrives. And when a playlist file cannot be read, for example because it is truncated, the "not loaded" broadcast reports a stale LOADING status instead of a load error. Callers need the right track and an accurate reason.

In Audio568329_PlaylistManager, the expansion path sets EXPANDED and broadcasts the expanded playlist. But it hands AudioService.onPlaylistExpanded the original playlistToExpand. A play request that arrived early with a TRACK_INDEX is probably resolved against that unexpanded list, so index 1 does not land on the second track title. The fix is to give AudioService the same expandedPlaylist that the broadcast carries and stores. That is better than trying to remap the index inside AudioService.

In loadPlaylist, a failed or cancelled read returns with the status still LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED carrying LOADING, which tells the receiver nothing useful. The load should set ERROR_LOADING on a failed read and CANCELLED_LOADING on a cancelled one. The comment at the broadcast site has to change to match.

In PlaylistManagerTest I'll add a test that sends the PLAY intent with the playlist id and track index 1 before building the Audio568329 activity. After settling, it asserts that the current item's title equals the second entry of R.array.Audio568329_track_titles. In the day-limit test I'll write a truncated JSON file that is within the limit and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. Then I'll restore the valid file and check that an explicit load still reports FRESH, so one read error doesn't stop a later load from succeeding.